The state property on the locate-us state/district/center model is being renamed to a capitalised form, probably to match the naming used elsewhere. The ATM search-by-state-and-city screen still refers to the old lowercase name, so it will no longer build. It needs to follow the new name so the state spinner keeps its placeholder and state list, and picking a state still requests its districts.

This fragment uses the model's state name in three places. When building the state list it sets the "Select State" placeholder at entry 0. It then fills one model per state string from the JSON array, skipping any entry that contains "TestData" regardless of case. In the spinner listener, for any position above 0, it reads the chosen entry's state name into selectedState before sending the GetATMDistrictList request. All three use the lowercase statename. With the property on LocateUsStateDisCenModel becoming Statename, likely to match the naming the model uses elsewhere or its data source, every one of these references has to move with it.

I am renaming the references rather than keeping a lowercase alias on the model, because an alias would leave two names for one value. Behaviour must not change: position 0 still sends nothing, the TestData filter still applies, and a failed state response still leaves the existing spinner as it is. Other users of the model, such as the district and center paths or the adapters, still need a look for lingering lowercase references. A test should confirm that the placeholder sits first, that TestData entries are filtered out, and that selecting a real state sets selectedState to that state's name.